The Salah tab misbehaves in several ways. From 21:00 on the last day of a month, no schedule appears, because the next day is looked up in the wrong month. Toggling a prayer alarm also marks schedules that are no longer shown. The change is not always published to everything that observes the schedule. Toggling also makes the countdown briefly claim that it is prayer time. The countdown keeps running and holding the screen after the ViewModel is cleared. The tab should show the correct next-day schedule across month ends, merge alarms only into the current schedule, and stop the countdown cleanly.

In getPrayerSchedule, the repository is asked for the month and year of `date`. Only later, in the Success branch, is the day bumped by one when HOUR_OF_DAY is above 20. On 31 March at 21:00 this fetches March and then looks for day 32. The find matches nothing, so nothing is posted and the screen keeps whatever it had. The day advance has to happen before the fetch and has to be calendar-aware. I will clone `date`, add one DAY_OF_MONTH to the clone when the hour is past 20, and take month, year and day all from that clone. Cloning keeps the caller's Calendar untouched, and letting Calendar roll the date handles month and year boundaries without any manual arithmetic. The threshold stays the same: at 20:59 the current day is still used.

getAlarmPrayer launches a fresh collector on getAllAlarm every time it is called, and each collector captures the TimingSchedule it was given. It is probably called each time a schedule is posted. If so, switching days leaves older collectors alive, and when the alarm table emits they still run updateAlarm against schedules that are no longer displayed. That marks their prayers as alarmed and races the current one. I will keep the Job in a field and cancel the previous collector whenever a new one is launched. Only the latest schedule then receives merged flags. A single held Job is simpler than trying to make the flow itself schedule-aware, and it ties the collector's lifetime to the schedule it serves.

updateAlarm resets the displayed timingSchedule and then, in a second launch, sets it to currentTimingSchedule. It never pushes that value into timingScheduleC, so anything observing the flow sees a stale schedule while the Compose state is fresh. I will emit currentTimingSchedule alongside the assignment in that same launch, so both carry the same object.

In updatePrayer, the running countdown is stopped by calling countDownTimer.onFinish() directly. That does cancel the timer, but onFinish also writes the "it's time" text into the TextView, so the user briefly sees a false message. The schedule that is set again after the change restarts the countdown anyway. Plain cancel() is therefore what is meant there, and the comment in onFinish explaining that it doubles as a stop becomes obsolete. The CountDownTimer also holds a TextView and a Context, and nothing stops it when the ViewModel goes away. I will override onCleared to cancel it if it is initialized.

For edge cases, the repository receives the next month's number for the 31st, and also next year's for 31 December at 21:00, since both come from the same rolled clone. With the collector, a cancelled Job's pending emissions must not reach updateAlarm. Cancellation makes collect stop at its next suspension point, which covers this.

Tests should pin down several things. The shown date is "10 March" at 20:59 and "11 March" at 21:00 on the 10th, and "1 April" at 21:00 on 31 March. After showing the 10th and then the 11th, toggling Fajr on the 11th sets its isAlarm, leaves the earlier schedule's Fajr unmarked, and keeps timingSchedule equal to timingScheduleC's value. The countdown test should also show that clearing the ViewModel, through a ViewModelStore, stops further updates to the TextView.